In UnSeenActivity, the AppUtils helper is held in a field called userSession. The name suggests a user session object, but the field is only used to get the Realm configuration. That misleads anyone reading the activity. The field should be named for what it actually is.

UnSeenActivity builds an AppUtils instance and stores it in a field named userSession. The only use of it here is the call to getRealmConfiguration() that feeds Realm.getInstance in onCreate, right after Realm.init. The name hints at login or session state the object does not hold. A reader could wrongly assume the Realm opened here depends on some user session. Renaming the field to appUtils makes it match its type and what it does.

I could make getRealmConfiguration static and drop the field, but that means changing AppUtils and its other callers, which probably exist and would need a look. A plain rename stays inside this file and leaves behaviour unchanged. Realm.init still runs first, and the change listener is still registered before the adapter exists, as the comment warns. Since the field is private, no other file can reference it. No test is needed beyond confirming the activity still compiles and opens Realm as before.